The image-loading helpers come in two forms for the same job. One is the ImageView.loadUrl and ImageView.loadRoundUrl extensions, and the other is a pair of top-level functions that take the view as their first argument. Adapters mix the two styles. The duplicates should go so that callers use a single form and the API stays small.

The file defines ImageView.loadUrl, which uses Glide with a cross-fade and centerCrop, and ImageView.loadRoundUrl, which applies its options. Right after each one sits a top-level wrapper, loadUrl(imageView, url) or loadRoundUrl(imageView, url). The wrapper only forwards to the extension and carries a @JvmName of loadUrlInto or loadRoundUrlInto. Its comment says it exists for Kotlin callers, but Kotlin code can already call the extension directly, so the wrapper adds nothing. It also lets two spellings of the same call spread through the codebase. I could deprecate the wrappers instead, but they are plain forwards with no separate behaviour, so I am deleting them outright.

Every caller that uses the two-argument form has to move to the receiver form. That includes ProductRecomAdapter, ProgramHotTagsAdapter and ProductPromotionGridAdapter. In ProductPromotionGridAdapter, helper.getView needs an explicit <ImageView> type argument because it no longer infers it from the parameter. I still need to search for any remaining loadRoundUrl(view, ...) calls and for Java callers that use the loadUrlInto or loadRoundUrlInto names. The build itself is the real test here, since the loading behaviour does not change.